The button style type in the core compose module has a generic name, ButtonStyle, which is easy to confuse with Material's own button styling. Its fields, textStyle and paddingValues, also don't match the wording Compose uses for button content. Rename the type so it clearly belongs to the Palcy buttons, and align its field names with Compose conventions. Every PalcyButton overload and existing style definition should keep working unchanged.

All four PalcyButton overloads take a style parameter typed as ButtonStyle, defaulting to buttonStyleNormal: the text overloads, the ones built from a ButtonColors and an enabled flag, and the raw container/content colour overloads. The type name carries no project prefix. At call sites it reads like a framework class, and it can clash with other Button-related imports. I'm renaming the type to PalcyButtonStyle and changing each overload's parameter type to match. The parameter name style and the buttonStyleNormal default stay as they are, so callers that pass style by name or use the default need no edits.

The file that defines buttonStyleNormal, buttonStyleNoHorizontalPadding and buttonStyleSlim imports the new type under the alias ButtonStyle. That keeps its constructor calls short. Its arguments are renamed to contentTextStyle and contentPadding, and the values stay the same: 32/12, 0/12 and 16/8 dp. The places inside PalcyButton that read the style fields probably need the new field names too, and that is worth a check. Any other module that imports ButtonStyle directly also has to move over. A compile of the project is the main guard here, plus a quick visual check that padding and text styles still render the same.